When a test driver looks up a view by its id name, it can pick a view that counts as shown but is actually scrolled or clipped out of sight inside a visible parent. Lookups should prefer a view that appears on screen, falling back to any shown one.

Today `find` resolves the name to an id and walks the windows from topmost down. In each window, `findShown` does a depth-first search from the last child to the first and returns the first view with that id whose `isShown` is true. But `isShown` only checks visibility up the parent chain. A view sitting in a collapsed, clipped or scrolled-away region of a shown parent still passes. So when a layout holds several views with the same id, like recycled list rows or a duplicated section, the driver can return one the user cannot see, and a tap or check then acts on the wrong thing.

I want a two-pass search. The first pass also requires `getGlobalVisibleRect` to report some on-screen area. Only if that finds nothing in any window does the second pass run, using the old `isShown` rule. That keeps lookups of offscreen-but-shown views working instead of throwing. I'll add a flag to `findShown` rather than write a second walker. Tests should cover two same-id views where only one is on screen, and a case where the only match is clipped, which still must be returned.